On the card picker for cheque receiver inquiry, the person-type check is backwards. A user who has chosen a person type is blocked with "نوع شخص را انتخاب کنید", and one who has not chosen is let through. Leaving it empty can then break on the forced `personType!!` when the request is built. The detail screen also never gets the masked card number, because it is stored under an empty key. The presenter must also build again against the current scan router and callback types. The form should refuse a missing person type, accept a chosen one, and pass the masked card on.

The validation chain adds the person-type rule as `personType == 0`. Judging by the message and by the card-number condition beside it, `addCondition` probably fails with its message when the condition is false. So today a real selection fails and the unset value 0 passes. A null `personType` also makes the expression false, so with null the check complains too. I want one rule: valid only when a non-zero type is present. I'll treat null as 0 and require the value to be non-zero. That makes null and 0 both stop at validation, before `personType!!` is reached in the inquiry call.

In `onSuccess`, the masked PAN goes into the bundle under `""`. The receiving activity can't find it under any meaningful key. I'll use `RequestParams.ParamKey.MASKED_PAN.value` as the key. The reader in `QuavodexThirdPartyDetailActivity` still needs a look to confirm it reads that same key, and whether it uses `.value` or `.name` as `REQUESTDATA` does here.

Two fixes are needed only to compile. `ApiCallback` is now implemented as an interface, so the object expression must drop the constructor parentheses. `withPredicateHandler` probably can't infer its first lambda any more, so I'll wrap it as an explicit `Predicate<String>` from the utils package and add that import. A test should check the validation: a null or 0 person type gives the person-type message and no request is sent, and a non-zero type passes that rule. It should also check that the bundle passed to `startActivity` holds the masked PAN under the new key.